The verify and action buttons on the mobile verification screen are looked up by R.id.verify_btn and R.id.action_btn. Those ids are being renamed to camelCase (verifyBtn, actionBtn) across the app. This binding has to use the new names, or it won't compile or won't find its views.

VerifyMobileActivity_ViewBinding looks up three views with Utils.findRequiredView. These are verify_btn, action_btn and action_text, and each gets a VerifyMobileClickListener with codes 0, 1 and 2. The comment in the sibling binding says findRequiredView throws if the layout lacks the id. So once the layout ids are renamed to verifyBtn and actionBtn, the old R.id references break, at compile time if the generated R loses them and otherwise at runtime. The other bindings (ModifyPassword, PhoneLogin, VerifyPassword and the rest) get the same rename. The layout for this screen probably needs a look too, to confirm it declares the new ids.

I only touch the two button ids and leave the handler description strings and listener codes alone, so dispatch is unchanged. action_text stays as it is here. Whether its layout id keeps the underscore still needs checking, since PhoneLogin's privacy_text becomes privacyText. A test should inflate the screen and check that clicking each of the three views reaches onVerifyBtnClicked, onActionBtnClicked and onActionTextClicked.